ContactManagerTest, like the other SDK Robolectric tests, runs under whatever application Robolectric picks up from the test manifest. These tests only need a bare Context and the stub content providers. They should run under a plain Android Application, so that app startup code cannot interfere with them.

Today ContactManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). It takes its Context from RuntimeEnvironment, and it probably registers the stub providers itself. So Robolectric builds whatever application class the manifest in effect declares, and that class's onCreate and startup work run before each test. Nothing in these contact insert/read/delete checks depends on that. I want these tests to stay independent of app-level setup and of any change to the manifest's application class. The sibling sync tests (CallLogSyncTest, SmsSyncManagerTest and the new AddressBookSyncerTest) get the same treatment.

The narrowest fix is a class-level @Config(application = Application.class), with the android.app.Application and Config imports. A global robolectric.properties setting is the other option. I avoid it because the app-side tests, such as SimStateReceiverTest and DownloadServiceTest, leave @Config off and probably keep the default application. The test bodies do not change. ContactManagerTest should still pass as before under the bare Application.